The devices screen always offers the "add device" menu item, even when the account already has as many devices as it may have. It should be hidden once the limit is reached and shown while there is still room. That way users are not sent into an enrolment the server will refuse.

The devices test lists this device and another one, checks that the row for this device shows the outstanding location-terms task, then adds a third device and refreshes. It clicks action_refresh_devices but never looks at the action_add_device item. The app probably builds the menu with action_add_device always visible. The fix is probably to compare the device count from the refreshed list with the account's maximum and invalidate the menu after each refresh. Doing it only when the screen opens would miss a refresh through action_refresh_devices.

The test should pin down both states. With two devices and no limit set, the item is visible. After a third device is added, the fake server's limit for "+4790000001" is set to 3, and the list is refreshed, the item is gone. The limit has to be set before the refresh so that the refreshed answer carries it. Once the list shows "iPhone", the item must be invisible. That also checks that the menu is re-evaluated on refresh, not only at creation.